The PlacementConfig class is hard to read and maintain because several of its members have single-letter names that say nothing about their purpose. This covers the log tag, the default placement type, the stored placement type, the parsed cookie list, the static factory that builds a config from a JSON object, and the getter for the placement type. Anyone touching the cookie handling or placement logic has to trace each letter back to work out what it means. Give these members descriptive names so the class explains itself, while keeping its behaviour exactly the same.

Right now PlacementConfig keeps its log tag in `c`, the fallback placement type (`AdPlacementType.UNKNOWN`) in `d`, the current placement type in `e`, and the parsed cookie list in `n`. The constructor walks a map of params and switches on key hash codes. One branch sets `e` from `AdPlacementType.fromString`. Another fills `n` from `CookieData.parseList`, then pushes each valid cookie into the global `CookieManager` and restores the previous accept-cookie setting afterwards. On failure it logs a warning under `c`. The static `a(JSONObject)` returns null for a null object and otherwise builds the params map. The instance `a()` returns `e`. Having a static and an instance method both named `a`, with different signatures, makes call sites especially confusing.

I'll rename these six members to TAG, DEFAULT_PLACEMENT_TYPE, placementType, cookies, fromJson and getPlacementType. Those names match what each one holds or does, and the constants follow the usual upper-case convention. I'm leaving the other fields (`a`, `b_3`, `f` through `m`) and methods like `b()` alone for now. Their meaning is less clear from the surrounding code, and guessing wrong would be worse than the single letters. That also keeps this change small and purely mechanical. The cipher-decoded key strings and the hash-code switch stay untouched.

Both renamed methods are public, so every external caller of the static `a(JSONObject)` and the no-arg `a()` probably has to be updated. I still need to search the project for those, taking care not to confuse them with other methods named `a`. The private fields are only referenced inside the class. A test should confirm that `fromJson` still returns null for null input, that `getPlacementType` falls back to UNKNOWN when no type key is present, and that cookie parsing behaves as before.